The radio fields in the regulation form states carry two extra constructor values beyond the validator, required flag, active flag and text: a small integer that differs between states (9, 8 or 1) and a trailing argument that is always null. Nothing explains what these values mean, and the only comment on them just notes the difference between states. The form rule model should describe only what a field's rule is: validator, required, active, and, for the personal data consent, its terms text. The form states should be built from that model and keep their current flags and content.

Right now DefaultRegulationProvider builds three FormState instances. Two of them use radio fields with both flags false and null text. The third, built from a RegulationResponse, uses radio fields with both flags true, and the sixth field holds the response content, or null when the response is null. Each RadioFormField also gets an integer and a trailing null. That integer is 9 for all three radio fields in the fallback state. In the second state it is 8, 9, 8. In the response state it is 8, 1, 8. The comment "take 8 here but 9 in the fallback state" records the difference but not the reason for it, and I cannot find a reason that belongs in a field rule.

The rule model is changing. FormField keeps a validator, required and active. RadioFormField extends it and adds only a terms string, with a four-argument constructor. The two extra values probably belong to how the choices are presented, not to the rule, so they leave this model. The classes are also imported from their new package instead of the old one. Every RadioFormField in this provider drops to four arguments, and the 8-versus-9 comment goes, since it no longer describes anything.

I could keep a six-argument overload that ignores the extra values, or leave a copy of the classes in the old package. I'm rejecting both. They keep two versions of the model alive and hide values that no longer mean anything. The compiler will point me to the remaining call sites instead.

The flags and content have to come out exactly as before. Both FormField constructor flags stay as they are. In the response state all three radio fields keep both flags true, and only the sixth carries content. A null response must still be accepted and leave null terms. The argument order into FormState matters most. FormState maps its fifth, sixth and seventh parameters to watchingNow, personalDataRegulations and regulations, so the content field must stay in the sixth slot. The comment about the fields being created out of order still applies. Other callers of RadioFormField and other imports of the old package probably exist elsewhere and still need a look. If something read the dropped integer, it needs a new source.

A test should build each of the three states and check the flags on every field. It should check that getPersonalDataRegulations().getTerms() returns the response content, or null for a null response. It should also check that getWatchingNow() and getRegulations() have null terms. That pins both the values and the positional mapping into FormState.